The shared Gson helper in com.evlato.teachers.model.adapter is spelled ThtGosn, a misspelling of "Gson". It is used by CityPickerView, the model classes and tests. The class should be renamed to the correct spelling and every caller updated, so the name reads correctly and is easy to search for.

CityPickerView imports com.evlato.teachers.model.adapter.ThtGosn. It calls ThtGosn.genGson().fromJson with a TypeToken for ArrayList<CityModel> to parse the city JSON. Many model classes use the same call, including AdvModel, VoucherModel, StoreAddressModel, MessageModel, CartModel and MemberPayModel, and so does ResultsModelTest. The behaviour is fine. Only the name is wrong, so this is a pure rename to ThtGson with genGson kept as it is.

I'm renaming outright instead of adding a correctly spelled alias and deprecating the old class. An alias would leave two names for one helper. Every caller is inside this project, so they can all move at once. The adapter class file itself has to be renamed to match, and comments that mention ThtGosn, as in MessageModel and MemberPayModel, should be fixed too. I still need to search the whole project for any remaining references, including reflection or ProGuard rules. ResultsModelTest's badNumbersReadAsZero already runs parsing through the helper, so it will catch a missed reference or a changed adapter.